When the second search word is a single letter, the "any word" mode is not offered, so the search runs as if only one word were typed. A two-word search where the second word is one letter should still allow "any word" matching and return items containing either word.

The multi-word check in ReaderCanvas3 scans the input bytes, treating -33 as the separator. It marks a word as seen, then flags a second word when a byte other than -33 follows a -33 that came after a word. The loop runs only to inputBytes.length - 1, so the last byte is never examined. When the second word is one character, that character is the last byte, and the second word is never flagged. The fix is to let the loop run over the full length. I am not adding a special case for a trailing single character, because the loop's own comment already states the intended rule. Leading -33 bytes still match no branch and are skipped. A trailing -33 still flags nothing, since nothing follows it.

The test adds a case to allWordsNeedsEveryWordAnyWordOne. It searches in mode 1 with RARE and the single-letter word {26}. It then asserts that the hits are every item from 1 to 1400, because 26 occurs in every item. This shows that "any word" was really applied. If the second word were dropped, the search would return only the rare hits.